The wallet dialog still points at the old home of AdConfigManager, WithdrawItem and the withdraw classes, and it asks for the channel through getChannelId2. The rest of the app now uses the consolidated AdConfigManager and the single withdraw package. The dialog should build against the same shared classes and read the channel through the standard getter. The help icon should keep its current visibility rule for channel "21000".

QfqWalletDialog imports AdConfigManager from app.wallet.sdk.config, WithdrawItem from lib.core.base.model, and WithdrawController and WithdrawRequest from app.wallet.sdk.withdraw. Other screens are moving to app.ads.util.AdConfigManager and app.withdraw, so leaving this file on its own copies splits the config state and the withdraw flow across duplicates. I repoint the three groups of imports: AdConfigManager goes to app.ads.util, the withdraw classes to app.withdraw, and WithdrawItem to app.model. In the same step I move the channel read from getChannelId2 to getChannelId. QfqUserAccountFragment makes the same accessor change, and the reward dialogs move from getFetching and getReady to isFetching and isReady. I'm not keeping an alias to the old name, because the shared manager is meant to expose one accessor.

The behaviour has to stay the same. When the channel equals "21000", iv_help becomes INVISIBLE, so its layout space is kept. Otherwise it is VISIBLE. I still need to check that getChannelId returns what getChannelId2 used to return. If it ever yields null, TextUtils.equals returns false and the icon shows. I also need to check that every WithdrawItem use in this file matches the class under app.model. A test should cover the icon's visibility for "21000" and for another channel.